The result screens for RUT and name searches contain needlessly convoluted Java. A boolean intent extra is boxed and then compared to true, and the back handlers reach the parent through a qualified super call. Simplify both so the code reads plainly, keeping behaviour unchanged.

In ResultadoRUT the history guard wraps getBooleanExtra("guardaHistorial", false) in Boolean.valueOf and compares the result with == true. Boxing a primitive and then unboxing it to compare against a literal adds nothing, so I can test the primitive directly. The default stays false, so history is still written only when the caller sets the extra, and the null check on sqLiteDatabase and the try block stay where they are. onBackPressed calls ResultadoRUT.super.onBackPressed(). That qualified form only matters from inside an inner or anonymous class, and this method is a direct member, so plain super.onBackPressed() means the same thing.

ResultadoNombre has the same qualified super call in its back handler, so I simplify it there too for consistency. In both screens the order stays the same: super runs first, then the search intent starts. This is a pure refactor. A test should confirm that history is saved only when the extra is true, and that Back from each result screen still opens BuscarPorRUT or MainActivity.